Missile deflection around the taxi uses the wrong area. It reaches well past the taxi on the positive x and z sides and misses missiles just behind it on the negative sides, so a missile a few blocks off one corner gets turned up while one closer on the opposite side flies straight in. Missiles that die while still rising, for example on impact, also stay in the tracked list for good and are killed again if they are ever seen falling. Deflection should cover the taxi evenly on all sides, and dead missiles should simply stop being tracked.

In deflectMissiles the box runs from -1.5 to field_70130_N + 3 on x and z and from -1.5 to field_70131_O + 3 on y, then gets offset to the entity's position. The existing comment says it plainly: at width 2.6 that is -1.5 to 5.6 on x and z. Since the position is the taxi's centre, the box is lopsided. I want the entity's own box grown by 1.5 on each side. That means minus half the width minus 1.5 up to half the width plus 1.5 on x and z, and -1.5 up to height plus 1.5 on y. At width 2.6 that is -2.8 to 2.8. Simply shifting the old box would still leave the doubled inflate, so I build it from half-widths and update the comment to match.

The server tick loop over UP_MISSILES only lets go of a projectile once field_70181_x goes negative. A missile that hits something while still rising is dead, but it stays referenced every tick. If that same object later has a negative vertical motion, it gets func_70106_y called on it again. The fix is to treat field_70128_L like falling: on either condition, call func_70106_y and remove the entry. Calling it on an already dead entity should probably be harmless, which keeps this to a single branch.

The test should pin down both sides of the new box and the dead case. With the taxi presumably at the origin, a missile at (-2.5, 1, -2.5) was outside the old box and should now be turned up to (0, 5, 0). The "far" missile moves to x 4.5, which the old box would have caught, and it should keep its (3, 0, 4) motion. For the dead case, I kill the missile behind the taxi, run a tick, revive it, set negative motion and run another tick. It must stay alive, which shows it was dropped rather than re-killed. The assertions here and in the parachute test should use field_70128_L, the same field the production code reads, rather than isDead.